The code that checks a note's status reads it in mixed styles. The own-note profile menu calls companion, deleted and pinned checks as methods, while the explore grid reads deletion as a property and passes the note to a separate detail-openable helper. Every caller should use one consistent style on the note, so status logic stays in one place and behaves the same everywhere.

Right now `OwnNoteProfileMenu` calls `note.isCompanion()`, `note.isDeletedByAuthor()` and `note.isPinned()` as functions. The explore grid adapter already reads `note.isDeletedByAuthor` as a property but calls `effectiveCanOpenDetail(note)` as a helper that takes the note. The note model is being brought into line with the property style, probably in other changed files. So the menu moves to `note.isCompanion`, `note.isDeletedByAuthor` and `note.isPinned`, and keeps `note.effectiveCanOpenDetail()`. Both grid checks, for the placeholder cell and for clearing the long-click listener, switch to `note.effectiveCanOpenDetail()`. I could keep method wrappers alongside the properties, but two ways to ask the same question is the drift I am trying to remove.

Behaviour has to stay the same. The companion check still runs first and shows its toast. A deleted or unopenable note still shows "该笔记已被作者删除". A pinned note still gets "取消置顶" instead of the pin option. Tests should pin down those three menu branches and check that the grid shows the deleted placeholder and drops the long-click listener for deleted or unopenable notes. Any other callers of the old method forms still need a look.